The `StartApp` test draws each screen's decor view onto a Canvas backed by a reusable bitmap sized to the view. Robolectric bitmaps do not clip anything drawn past their edges, so the bitmap adds cost without catching anything real. Drawing should still exercise every view's draw code, with no off-screen bitmap kept around.

Right now `draw()` keeps a `frame` field. It recreates a Bitmap-backed Canvas whenever the decor view's width or height changes, then calls `decor.draw(frame)`. The point of drawing in this test is to run each view's `onDraw` paths and catch exceptions from them. The bitmap contributes nothing to that. Robolectric's bitmaps do not clip what is drawn past their edges, so the pixels never act like a real surface. The bitmap only allocates an ARGB_8888 buffer, and that buffer has to be reallocated on every size change.

I'll draw into a plain `new Canvas()` each time. That drops the `frame` field, the size check and the `Bitmap` import. I'll add a short comment saying why there is no bitmap, so nobody puts it back. Creating a Canvas per call is cheap, so caching one isn't worth the bookkeeping. The guard that skips drawing while the decor has zero width or height stays as it is. I should still check that no view in the app reads pixels back from the canvas or depends on a backing bitmap being present.